In Decide2, the two percentage values computed from the bespeak, deal and total sums are held in variables named dd1 and dd2. These names say nothing about what the values mean, so the surrounding logic is hard to follow. Give them descriptive names. The computed values and the behaviour must not change at all.

Right now dd1 holds bespeak_sum divided by total_sum times 100, and dd2 holds deal_sum divided by total_sum times 100. Both are then cast to int as i2 and i3. The comments above them already explain the maths, including that a zero total gives Infinity or NaN, and that the cast truncates, turning Infinity into Integer.MAX_VALUE and NaN into 0. The names still give a reader nothing to connect to that explanation. I'll rename them to bespeakPercent and dealPercent, which match the getters they come from and the unit the comment describes. I'll also update the two casts that read them.

I'm leaving the expressions, the cast semantics, the ordering and the Utils.putString call for project_id exactly as they are. I'm deliberately keeping i2 and i3 as well, including the final modifier on i2. Those are probably used further down, possibly inside an anonymous callback, so renaming them would widen the change. The two doubles seem to be local only, but I'll check the rest of the method for other reads of dd1 or dd2 before compiling. No behavioural test is needed beyond confirming the file still compiles and the percentages come out the same.